The command fields in BufferingDialog have names that do not say what the commands do. The confirmation alert's Yes and No commands are stored as "select" and "back". The command that cancels buffering on the buffer alert is called "hide", when pressing it actually stops playback. Anyone reading the command handler has to trace each field back to its label text to follow the logic. Please rename these fields so the dialog reads by intent. Runtime behaviour must not change at all: same labels, same command types, same actions.

BufferingDialog holds four Command fields. Two of them, selectCommand (label Texts.get(15), Command.OK) and backCommand (Texts.get(6), Command.CANCEL), are only added to the confirmation alert. commandAction routes them to callback.onConfirm(true) and onConfirm(false). The third, hideCommand (Texts.get(1), CANCEL), goes on bufferAlert. When pressed, it sets DataCache.stopped, shows Texts.get(88), calls RadioControl.softStop, and replaces itself with a blank BACK command. "Hide" hides nothing; it cancels buffering. "select" and "back" are really a yes/no pair.

I am renaming them to yesCommand, noCommand and cancelBufferingCommand. stopCommand keeps its name because it already describes the busy alert's action. I will not merge cancelBufferingCommand with stopCommand, even though both share Texts.get(1) and CANCEL. commandAction tells the two apart by reference equality, and folding them into one object would change which branch runs. Moving to a single command with a state check would be a behavioural change, and that is outside the goal. So this is a pure rename: every declaration, addCommand/removeCommand call and equality check updates together. The constructor arguments stay identical.

The fields are private, so no other class can refer to them. A compile check will confirm that every reference was caught. An important point is that removeCommand(cancelBufferingCommand) must still match the exact instance added in the buffer-alert setup. Otherwise the stale command would remain on screen after cancelling.

The same naming cleanup is happening in sibling screens: PrivacyForm (acceptCommand, openLinkCommand), RecentSongsForm (songInfoCommand, oviMusicCommand), MainScreen (backCommand) and GenreListScreen (playerCommand). I should keep the vocabulary consistent with those. There is no logic to test. A smoke check should confirm three things. Yes and No on the confirm alert still call onConfirm with true and false. Cancelling on the buffer alert still stops playback and swaps in the blank command. The busy alert's stop path is untouched.